The login round-trip uses the bare number 100 as its request code, and that number is repeated wherever login is started or its result is handled: the header activities, the main fragment host, the tabs helper, the home header fragment and the profile screen. Every one of these places has to agree, and nothing ties them together, so one stray edit would quietly break the login callback. I want a single shared definition that every site uses. While we're here, the vague `temp` name for the returned user should become something clearer.

Right now `checkLoginAndGoto` in ImageHeadActivity starts LoginActivity with `startActivityForResult(intent, 100)`. `onActivityResult` then checks `requestCode == 100` before it reads the "From" extra and the optional "user_extra" user and hands them to `loginCallback`. The same literal appears in TextHeadActivity, StructureActivity, Tabs, HomeHeadFragment and PersonInfoActivity. The pairing works only because each of these files happens to use the same number.

I'll put a named constant in the existing `Fields` class in the entity package and use it on both the sending side and the receiving side in every file. A per-class private constant is the other option the code suggests, but it would still leave the values free to drift apart across classes. That matters because a login started from Tabs or HomeHeadFragment has its result handled by whichever activity hosts it, so the code has to be shared. The constant has to keep the value 100, so nothing changes at runtime. Any other still-literal 100 in files I haven't touched still needs a look, and I have to make sure no other request code in these activities collides with it. The 5000 image code is a separate case and stays as it is.

While I'm in these files I'll drop the redundant parentheses around the `checkLogin()` negation and rename `temp` to `user` in the local variable and in the `loginCallback` parameter. A parameter rename doesn't break subclasses that override the method. A test should confirm that a cancelled login still calls `loginCallback(from, null)`, and that a successful one delivers the serialized user.